If a user taps login on the SMS-code screen and leaves that screen before the answer comes back, the late answer still logs them in and can show a toast. The reply to a screen that is already gone should be ignored, so that leaving the screen means nobody is logged in.

Today LoginPresenter subscribes to the register, codeLogin and bindPhone calls without keeping the Disposable. The class comment says no subscription keeps its Disposable, which is why CheckResult is suppressed. So when CodeLoginFragment's view is destroyed, onDestroyView only dismisses the loading dialog, and the codeLogin answer still arrives. It calls hideLoading, reads view fields, possibly sets the login state, and toasts. BaseDisposableHolder already has a private CompositeDisposable. I'll make the presenter extend it, give it a protected add and a public dispose that clears, so the same presenter can keep later requests. I'll add dispose to LoginContract and call it from onDestroyView in CodeLoginFragment, RegisterFragment and ResetPasswordFragment. I'll only keep the requests whose callbacks read fragment fields. The plain sendSmsCode toast can stay fire-and-forget.

The test sends a code, types it, taps btn_login and then immediately tv_login to leave the screen. It waits until the fragments are gone and the server has the user. Then it idles the main looper a few more times and asserts that DataManager.getIsLogin() is false and that no toast appeared after the reset.